MirrorActivity writes the app's resource class out in full, as boy.nsoft.photoeditor.R, every time it uses a layout, view id, menu, string or drawable. This makes the file noisy and hard to scan, and it is unlike ordinary Android code, where R is imported once and used by its short name. I want MirrorActivity cleaned up so that resource references read in the usual short form. Behaviour must not change: the same layout, views, menu, save action, failure toast and ripple overlay should be used exactly as today.

At the moment MirrorActivity writes out the fully qualified boy.nsoft.photoeditor.R everywhere it needs a resource. That happens in setContentView for activity_mirror, the findViewById calls for toolbar, iv_mov, img_save_loader, gridMirrorFrame and rl_content_root, the inflation of menu_save, the iv_apply check in the options handler, the toast_save_failed string in onPostExecute, and the rip drawable decoded in overlay. Each of these resolves correctly now. The only problem is how the code reads: the long prefix hides what each call does, and it doesn't match the rest of a normal Android codebase.

The likely reason is that the activity lives in a package other than the app's resource namespace. The other imports point to boy.noCrop.adapter and boy.noCrop.utils, so the activity probably sits under boy.noCrop, while R is generated under boy.nsoft.photoeditor. Because R isn't in the same package, an unqualified R would not compile without an import, and someone probably qualified each use instead. I'm not changing the package layout or the namespace. I only want the references to be readable.

I'm choosing a single import of boy.nsoft.photoeditor.R and then using the short R.layout, R.id, R.menu, R.string and R.drawable forms. Two alternatives exist. One is moving the activity into the resource package, which would change its fully qualified class name. That name likely appears in the manifest and possibly in intents elsewhere, so it is a much bigger and riskier change. The other is pointing the build namespace at boy.noCrop, which would change R for every file in the project. An import keeps the change limited to this file.

The main risk is a name clash. If anything else named R is already imported, or if the activity's own package has a class named R, the new import would conflict or shadow it. I need to check the existing imports, which currently include the AdManager, LoadAds, MirrorGridAdapter, DividerItemDecoration and Glide classes, and check the package for an R. I also need to make sure no support or AndroidX R is being used unqualified on purpose. That case is probably absent, since every resource use here is already qualified. The options handler and onPostExecute compare and look up ids in the same way as before, so the logic does not change. The iv_apply branch still starts DownloadImageTask and LoadAdsInstitlRandom.

No other file needs to change. Each qualified reference in this class is replaced by the short form, and nothing outside it depends on how this file spells R. I'll go through the parts of the file I'm not editing to confirm there's no leftover fully qualified use. A leftover would still compile, but it would undercut the cleanup.

Since this is a pure refactor, the compiler does most of the checking: if the import resolves, each reference points to the same generated field it did before. A useful test is an instrumented launch of MirrorActivity that confirms the layout inflates, the toolbar and grid are found, and the save menu item appears and can be tapped. That shows the activity resolves its resources the same way it did before.